The exam record fragment is out of step with the rest of the app. It imports the exam database from an old package and filters by the old global vehicle/subject config fields. Other screens now scope records by car type and subject, so this fragment no longer fits them. It should load and clear exam results and records under the same car type and subject keys as the history screen. Otherwise the fragment and the history screen can disagree about which records exist.

Right now ExamRecordFragment pulls ExamDatabase from the db package. It reads AppConfig.vehicleType and AppConfig.subjectType in two places: when initAdapter loads results through queryExamResults, and when refreshRecords calls deleteExamResults and clearExamRecords. The history activity and the statistics fragment are moving to ExamDatabase in the data package, with AppConfig.carType and AppConfig.subject as the scope. If this fragment keeps the old names, it won't match the current config. At best it ends up filtering on a different pair of keys than the screen that shows the same history.

The fix is narrow. I switch the import to the data package and pass carType and subject to the same three database calls. The method names stay as they are. I leave the in-place list handling alone, since the adapter shares that list instance. I'll still need to check that ExamDatabase in the data package really exposes queryExamResults, deleteExamResults and clearExamRecords with these argument types. I'll also grep for any other remaining uses of vehicleType or subjectType. A test should set carType and subject, save results under two different pairs, and confirm two things: the fragment lists only the matching pair, and refreshRecords clears only that pair.